Every response handler that publishes a change notification (supplier, member, kitchen, income/expense, dish-to-material, shift and others) sets the message command with a bare number: 1 for add, 2 for update, 3 for delete. Nothing in the code says what those numbers mean, and only scattered comments hint at it. A typo goes unnoticed, and a later change to the codes means hunting down every literal. Each handler should state its intent by name, and all of them should share one definition of the codes.

In SupplierResp the delete, update and add handlers each build a Message on the "supplier" topic, wrap a MsgContent<Supplier>, and call setCommand with 3, 2 and 1 respectively before serialising with gson. The same pattern appears in MemberResp, KitchenResp, IncomeExpendResp, Dish2MaterialResp and ShiftResp. ShiftResp also sends a second update to the "employee" topic. The numbers are the protocol, and only a few inline comments ("命令1：新增", the Dish2Material note) record what they mean. The consumers in ui.dataProcess probably compare against the same values, so the producers and consumers should name the codes from one shared place.

I plan to put named constants in a MsgConstant class beside MsgContent in cn.com.torvalia.pc.ui.dataProcess, with MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. Each handler then imports that class and replaces its literal. A per-resource enum or a helper that builds the whole message would do more, but the command is an int field that goes into the JSON. An enum would change the wire format unless I add a custom serialiser. Plain int constants keep the serialised payload byte-for-byte identical. The values must stay 1, 2 and 3.

I still need to check the message consumers and the other Resp classes not yet touched, and switch them to the constants too, so no bare literal remains. A test should serialise a MsgContent for each operation and assert that the command field in the JSON is still 1, 2 or 3. It should also assert that the consumer dispatch routes each named constant to the right branch.